A legend laid out across, with keys side by side, is drawn as one long row however many keys it has. Giving it a width with setWidth has no effect on where the keys go, so with many or long key labels the legend runs past the chart edge or over other parts of the chart. The finance chart's legend, which sits across the top of each chart, is hit by this too. Keys listed across should start a new row once the next key would pass the legend's given width. Legends with no given width, and vertical legends, should look as they do now.

Right now `paint` in `LegendBox` makes two passes over `keys`. The first measures each key: it sizes the text and icon, then adds to a running `w` and `h`. For a horizontal legend it adds each key's width, plus `2 * gap` between keys, and keeps the tallest key as `h`. For a vertical one it keeps the widest key as `w` and stacks the heights with `gap / 2` between them. The second pass draws. It walks a cursor `kx`/`ky` from the top-left margin corner and moves it after each key, either across or down. Nothing in either pass looks at the given width, so a horizontal legend is always exactly one row.

To wrap, the first pass has to decide where each key goes, and the second pass has to put it there. I could copy the same wrap test into the drawing loop so its cursor breaks rows the same way. But then two copies of the layout would have to agree, and the old code already has that kind of duplication in how far the cursor moves. So I'll have the measuring pass record each key's offset in two arrays, `kx[]` and `ky[]`, relative to the inner margin corner. The drawing pass then just adds `left + lm` and `top + tm`. That means the left, top and right margins must be worked out before the loop, because the usable row width `maxRow` is the given width minus `lm` and `rm`. When `getGivenWidth()` is not positive, `maxRow` is `Integer.MAX_VALUE`, so legends without a width never wrap.

The layout keeps a running `rowX` and `rowH`. A key starts a new row when the legend is vertical, or when the row already has something in it and adding `2 * gap` plus the key's width would pass `maxRow`. Starting a row adds the previous row's height plus `gap / 2` to `h`, except for the first key. For a vertical legend every key is its own row, which gives the same stacking as before: key height plus `gap / 2` between keys. The total height is `h` plus the last `rowH` plus the top and bottom margins. The width is the widest row plus `lm + rm`, so the box still fits its content rather than always filling the given width.

Edge cases: the `rowX > 0` condition means a single key wider than `maxRow` still goes on its own row, without an endless break. In that one case the box is wider than the given width, and I accept that. Inside a row, each key stays centred on its own height, not the row's. That matches how the one-row layout centred keys before, so legends that don't wrap should draw the same pixels. The icon drawing (line, merged symbol, or filled square) only changes in using the new `ix` in place of the old cursor.

Elsewhere, the finance chart makes its legend with `addLegend(leftMargin, topMargin + titleHeight, false)`. It should also call `setWidth(w)` so its keys wrap inside the chart's width. The call chains directly on the result, so `addLegend` presumably returns the legend box, and I should confirm that.

The test should build an XYChart with a horizontal legend at x 10 with width 120 and three bar datasets with different colours. It then checks that nothing but white is drawn at x 130 or beyond in the band above the plot area. It also checks that the blue third key appears more than a few pixels below the red first key, which proves the keys went onto more than one row.